The hero video item in the watch landing list no longer lines up with its shared contracts. Its navigability flag is invisible to code that handles landing items generically, and its binding calls the view holder's hero-video method by an outdated name. It should fit both contracts again.

Today HeroVideoItem declares isNavigable as its own plain val, defaulting to false, and its dispatchBind calls viewHolder.bindHeroVideoItem(this). It already overrides backgroundColor and layoutId from its supertype. The base item type probably now declares isNavigable as well, so the constructor property has to become an override, or it will clash with the inherited member. The view holder's hero-video binder now goes by a shorter name, so the call in dispatchBind has to follow. I could keep the old name alive as an alias on the view holder, but that leaves two entry points for the same binding, and renaming the call site is cleaner.

The default of false and the parameter order stay as they are, so callers that build the item by position or by name are unaffected. Other call sites of the old binder name probably still need a look. The fragment's docking calls are being renamed alongside this work. A test should check that dispatchBind reaches the hero-video binder, and that isNavigable read through the base type returns the value passed in, with false when it is omitted.